The main activity has built up a lot of compiler and lint noise. Locals are assigned and never read, casts repeat types that are already known, one view-sizing call runs twice in a row, and an import is no longer used. The noise hides real warnings and makes the class harder to read. I want these leftovers gone without changing anything a user can see. Screens, map filters, entry photos, the connectivity check and the notification-permission request should all behave exactly as they do now.

The activity has several spots where a value is computed and then dropped. During setup it looks up `sponsor_logo` and never uses it. It stores the `WebView` settings for the entry info modal in a local that nothing reads. It fetches `subcategories_background` before the banner code and leaves it alone. The stored-entry dialog computes `categoryName` and `catColor` and uses neither. `hideMapSubcategoryFilters` reads the wrapper width but animates to `UiUtils.getDeviceWidth(this)`. The subcategory filter loop pulls `subcategory.getTitle()` into an unused `title`. The nested subcategory header adapter calls `UiUtils.fixViewSize(nestedSubcategoryHeader, 314, 50)` twice back to back. None of this is a functional bug. It is clutter, and it produces warnings.

Before I drop any initializer I need to know its call has no side effect that matters. `findViewById`, `getSettings()`, `getWidth()`, `getTitle()`, `getCategoryTitle` and `findCategoryColor` all look like plain lookups. I should still check the two data manager methods to make sure neither fills a cache or writes state that other code relies on. The repeated `fixViewSize` call sets the same size with the same arguments. The second call probably does nothing new, though I should confirm that the helper sets the size rather than adding to it.

`requestNotificationPermission` needs more care. It reads `NotificationManagerCompat.areNotificationsEnabled()` into a local that nothing uses. It also stores the result of `hasGrantedPermissions(...)` in `hasNotifications`, which nothing reads either. The permission helper probably shows the explanation and starts the request, so that call has to stay. Only its return value is dropped. The `areNotificationsEnabled` query has no effect here, so I can remove it, and with it the `NotificationManagerCompat` import. I considered acting on these values instead, for example skipping the request when notifications are already enabled. That would change behaviour, though, and this task is meant to leave behaviour alone.

Next are the redundant casts. The connectivity check casts `url.openConnection()` to `HttpURLConnection` twice, and one cast is enough. The map filter adapter casts `checkedTextView` to `TextView` before passing it to `UiUtils.fixFont`. If that variable is a `CheckedTextView`, the cast is redundant, and I should confirm its declared type. The two photo lookups cast `getPhotos().get(currentEntryPhotoIndex)` to `String`. That is only redundant if `getPhotos()` returns a generic list of strings. If it returns a raw list, removing the cast breaks the build, so I have to check that signature first. The null and size guard before the first photo lookup stays as it is, and the `null` fallback branch stays too.

The same kind of tidy-up fits the neighbouring classes, and it is worth doing there at the same time. `MapManager` has unused `LatLng` locals, feature properties that are read and ignored, an unused `selected` flag, and a redundant `Activity` cast. `RowBanner` has a self-returning ternary. `UiUtils` casts an int `Math.max` result to int again. `AppUrlQueryParameters` has an empty `if` block. In each case I want to keep any call that has an effect and remove only the dead value or the no-op syntax.

Since nothing should behave differently, the checks are mostly about the build and about regressions. The project should compile with fewer warnings than before. A test or a manual pass should confirm a few things. The notification permission prompt still appears when permission is missing. Entry photos still load from the first and the current index. The map subcategory filter still slides to the device width and still colours selected rows. The nested subcategory header still ends up the same size.